The drawing code uses clumsy, inconsistent names that make it harder to read and to extend. The base rectangle's four midpoint markers carry a redundant "Point" suffix. The touch handlers on the drawer do not read like event callbacks. Saving a bitmap silently swallows I/O failures, so callers never learn that a save failed. I want a naming and error-handling cleanup across the drawing package. The names should be shorter and consistent, and the renderer should keep drawing exactly the same markers and guide segments. Save failures should reach the caller instead of only being printed.

In the renderer, drawBaseRect draws the rectangle with linePaint. It then draws a dot with arcPaint at each of the rectangle's four side points and draws each point's attached segment with linePaint. Every access is spelled out through fields named leftPoint, topPoint, rightPoint and bottomPoint. Each one carries x, y and a segment with startX, startY, endX and endY. The suffix adds nothing, because these objects already hang off the rectangle. I am renaming them on the rectangle type to left, top, right and bottom. In this method that means updating all eight calls mechanically. The draw order and the paints stay the same: dots first, then segments in right, bottom, left, top order.

There is one thing I need to check before settling on the short names. baseRect is passed straight to canvas.drawRect, so its type is probably a RectF or a subclass of one. RectF already has float fields called left, top, right and bottom. If the rectangle type extends RectF, the new point fields would hide those floats. Inside the renderer, baseRect.left.x would then resolve to the point. drawRect would still read the inherited float edges. That could compile and still confuse readers, so I will look at how the type is declared before I commit to these names. Any other code that reads the old field names also has to be updated.

The same pass renames the drawer's touchDown, touchMove and touchUp to onTouchDown, onTouchMove and onTouchUp. DrawRender's switch has to follow, with the same drawing flag changes as before. BitmapLoader.saveBitmap drops its try/catch and declares IOException, so callers must now handle or propagate the error. A test should confirm that drawBaseRect issues the same four points and four lines as before. It should also confirm that a failing save surfaces an IOException.